On the video contest screen, a failed or empty fetch wipes the cached contest videos. The table is emptied before the request starts, so the grid shows nothing offline-worthy when no reply comes back. Cached rows should stay until a reply actually arrives, and then be replaced by it, both on first load and after posting a video. Separately, the screen's static instance keeps a destroyed screen and its views alive.

Right now, in onCreate and in onActivityResult (request code 1 with a true "result" extra), VideoContest calls welvonexDB.clearConetstVideoTable() right before starting getVideoList. If the response is null, nothing is inserted, so the grid, which reads back from the database, ends up empty. The cache has already been thrown away before we know whether the server answered.

I will move the clear into getVideoList itself. It goes after Video_contest_parser has produced videoArrayList and right before insertVideo. A null response then leaves the cached rows in place, while a real reply still fully replaces them, so the grid only ever shows one response's rows. Both call sites lose their own clear, and the onCreate comment has to describe the new order. SelfieContest gets the same treatment. GalleryActivity and SurveyListActivity gate on a "status" field, but this screen does not read one. Here any reply that reaches the parse step replaces the table, including one that parses to no entries. Whether this parse path should also check status still needs a look.

The static mainAct behind getInstance() holds the last created activity forever. I will add onDestroy to null it, but only when mainAct == this. That way a newer instance created before the old one is destroyed is not wiped. The getInstance doc must say it becomes null after destruction. Callers of getInstance probably need null checks, which is worth checking. Tests should pin down three things. Cached rows survive a null response. A reply replaces them rather than appending. getInstance returns null after the current instance is destroyed, but not after an older one is destroyed.